The Robolectric test classes each keep their own private copies of two small chores. One reads the text of a TextView by id from a view, an activity or a dialog. The other checks which activity a screen started next and builds it. The copies have drifted apart, and some tests borrow them from other test classes. Gather them in one shared place so every test reads text and follows navigation the same way.

Today YueKaTest, MapTest, CarTest, WashTest, CouponTest, WalletTest and UmbrellaTest each define their own text overloads. WalletTest and UmbrellaTest call findViewById directly on the Activity or Dialog. The others go through the window's decor view. ScanTest has a package-visible next, and WashTest and UmbrellaTest import it from there. YueKaTest keeps its own next, which ends in its local start helper instead of Robolectric.buildActivity. Server is already the shared helper class, with waitFor and toastNow, so that is where these belong.

In Server I'll add text overloads for View, Activity and Dialog. The Activity and Dialog versions will resolve through getWindow().getDecorView(). I'll also add next, taken from ScanTest: it asserts the started intent's component class name and then builds the activity with setup(). After that, each test drops its copy and statically imports from Server, and the imports that are no longer used, such as TextView, go.

Two points need a look. YueKaTest's start may do more than buildActivity().setup(), so switching it to the shared next has to keep its tests passing. WalletTest and UmbrellaTest have to read the same text through the decor view. Their existing assertions, unchanged, are what pins this down.